When one task in an affinity-based job throws, the worker running it currently gets no special handling, so the rest of that worker's work is probably lost and the failure may not show in the job's result. A failing task should not stop the other tasks from running, and the job should still end as ERROR.

In the worker loop of AffinityBasedJobManager, taskToRun.run() is called with nothing around it. A RuntimeException from a task therefore escapes the loop and probably ends that worker, so later tasks in its queue and in queues it would have picked up next never run. It also depends on code I still need to check whether the job's final state reflects the failure. I want failures contained per task: catch RuntimeException around the call, log it with the task, and let the worker continue. Errors should still propagate. Aborting the whole job on the first failure is the other option, but it would throw away independent work.

To report the failure, I add a volatile taskFailed flag on the manager. Workers set it, and execute() checks it after its existing error branches, so timeout and unknown-error handling keep their own messages. The test runs a single worker over two queues. The first queue holds a throwing task followed by a counting task, and the second holds another counting task. The test expects ERROR and a count of 2, which shows the worker survived the throw and still finished both queues.